Every Robolectric test that starts the plugin system casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application only to make that cast. The cast is redundant, probably draws a compiler warning, and clutters each test. The tests should call PluginSystem.initialize with the application directly.

Right now InoutAppDependenciesTest calls PluginSystem.initialize with RuntimeEnvironment.getApplication() as Application, and the import of android.app.Application exists only for that cast. As far as I know, getApplication() already returns an Application, so the cast adds nothing and Kotlin probably flags it as useless. The same pattern sits in many other test classes: MassPassageTest, DocumentPassageTest, ReviewTest, CatalogCardPluginTest, SecurityListTest, DocumentCardTest, PermissionPluginTest, DatePickerDialogTest and more. I'll fix all of them together so the test sources stay consistent.

In each one I pass the result of getApplication() straight through and delete the import when nothing else in the file uses Application. Activity and the other imports stay. I should check that each file's import of Application really served only that cast before I remove it. No behaviour changes, so the existing tests just need to keep compiling and passing. No new test is needed.